EZ pairing is built on its own activator base class and looks up already-activated devices in its own cache, while the other pairing modes (single BLE, BLE+Wi-Fi, multi-mode batch) each use yet another base and scan store. A device found by the scan should be resolved the same way in every mode, and errors should be reported through one shared path. That way EZ behaves like the rest and can be tested the same way.

Right now EzDeviceActivator extends BaseDeviceActivator. In start it asks ActivatedDeviceCache whether the scan result already has an activated device. That check comes before the ssid and token check, so a cached device succeeds without them and no SDK activator is created. Errors go through buildErrorBean with errorCode/errorMsg names. Inside the nested listener it is reached as owner.buildErrorBean. The sibling use cases are moving onto the common BaseActiveUseCase and reading from ScanRealDeviceDataDisposeOperator. If EZ stays on ActivatedDeviceCache, it would probably miss devices that the scan records in the shared store. So I move EZ onto the same base and the same lookup instead of keeping a bridge between the two caches.

The shared buildErrorBean takes errCode and errMsg, so the named arguments at both call sites need those names. The listener call should resolve to the base's buildErrorBean directly rather than through owner. I need to confirm it is reachable from the nested class, since SingleBleActivator calls it as BaseActiveUseCase.buildErrorBean. The early return for a cached device keeps its order ahead of the ssid and token check, and INVALID_PARAMETER with an EZ mode is still reported when ssid or token is missing. A test in the style of ActivateUseCaseTest should cover two cases. A device placed in the scan store is reported as success in EZ mode. A builder missing its token gets INVALID_PARAMETER.